The check that submitting a screen with an expired session does not crash the app is only available to one group of tests. The steward booking test has to copy the handler-swapping code inline, and that copy never expires the session. Every test suite should share one version of this check so they test the same thing.

Right now uncaughtWithExpiredSession is a package-private static in MyTestSupport, an abstract class extending AppTestCase. It stores the access token in prefs and replaces it with "expired". It installs a thread handler that collects uncaught errors, then runs the step and idles the main looper twenty times with 50 ms sleeps. Finally it restores the old handler and the token and returns the collected errors as a string. StewardRulesTest extends StewardTestBase, probably another AppTestCase subclass, so it cannot reach the helper. It repeats the handler and idle loop inline but never touches the token, so its submit never really runs with an expired session.

I'll move the method unchanged into AppTestCase as protected static, beside idle() and prefs(), so both hierarchies inherit one copy. A copy inside StewardTestBase would only bring back the duplication. MyTestSupport then drops its copy and its ArrayList and List imports, and AppTestCase needs those imports if it lacks them. The steward test becomes one assertEquals("[]", …) around the click on btn_submit. It still has to show that the screen is not finishing and that no rental apply is stored, now with the token really expired. The finally block must still restore the token and the handler even if the step throws.